The order history row still uses cryptic base-class hooks, an opaque binding type and unclear helpers, so it is hard to read and does not follow the Groupie view-binding item convention. The sibling marketplace list items are being moved to that convention now. I want this row moved the same way: typed binding, the standard layout, bind and binding-creation callbacks, readable listener and click-handler types, and plain string handling for the price. The visible result must not change. The row still shows only the order's first item, and prices are formatted as before, for example 150.5 as "150,5" with the ruble sign.

HistoryOrderItem currently extends lc.a_2 and overrides three methods with unclear names. a() returns R.layout.history_order_item. e(s1.a_2, int) receives an untyped binding, casts it to HistoryOrderItemBinding, fills the title and the price from the first entry of the order's items, and sets the click handler with the item itself. g(View) returns HistoryOrderItemBinding.bind(view). The listener is typed as OrderItemData. The price branch uses g_2.J0 to turn '.' into ',' and reads the root view through the binding's root field. None of these names tell a reader what the code does. The marketplace items next to it (AllPopularItem, AllHorizontalCategoriesItem, MainCategoryItem) are being moved to Groupie's BindableItem in the same way, so this row should follow them.

I'll make the class extend BindableItem<HistoryOrderItemBinding> and use the library's names for the three hooks: getLayout, bind, and initializeViewBinding. Both bind and initializeViewBinding then work with the concrete HistoryOrderItemBinding. The existing cast inside bind is now redundant but harmless, so I'll leave it alone. For the root view I'll call getRoot(), the standard view-binding accessor, instead of reading the root field.

For the price I'll use String.valueOf(doubleValue).replace('.', ','), which probably does what J0 did with those arguments. It is not worth wrapping in a helper. A double's string form has at most one dot, and that holds in exponent form too, so replacing every dot gives the same result as replacing just one. Whole prices, where fractionalDigits returns 0, still go through R.string.price_with_rub with the value cast to int. Fractional prices still have " " and R.string.ruble appended.

The listener type becomes OrderActionHistory. I need to check that every caller constructing HistoryOrderItem passes something of that type, and that the interface offers what the click handler calls. The click handler class becomes HistoryNotActiveOrderItemBindLambda, and it must keep whatever it did before with the item and the listener. That means looking at what HistoryNotActiveOrderItem$bind$1$1 invoked and carrying it over, probably the same listener call with this order. The null handling around the first item stays as it is. When the item list is null or empty, orderItemListModel stays null and the title falls back as it did before. I also need to check that the BindableItem dependency is on the classpath for this module.

Tests should pin down the visible output rather than the structure. A fractional price such as 150.5 should render "150,5" followed by a space and the ruble string. A whole price such as 150.0 should render through price_with_rub with 150. A null price should leave the price text as bind leaves it now. An order with several items should show only the first item's name. An order with no items should not crash. Tapping the layout should still reach the listener with this order, and getLayout should still return R.layout.history_order_item.